When a hyperlink has word wrap on and its text wraps into more lines than fit in the element's height, the extra lines end up drawn on top of the first line in the HTML output, producing garbled overlapping text. Lines that fall below the element's height should simply not be shown, so the visible lines read cleanly, each one below the one before.

The line layout routine fills `lineBuff` with every wrapped line, then walks it in a loop that stops once `idx` reaches `count` or `linePos` reaches `getHeight()`. Inside that loop it records a position in `posArr` for each line it reaches. Lines past the height cutoff are never visited, but they stay in `lineBuff`. The HTML rendering then draws every entry in `lineBuff`, and the unvisited ones probably get a default top position at or near the first line's, so they overlap it. I could have the renderer skip lines without a real position, or hide overflow in the generated markup. But the layout routine already knows exactly where it stopped, and cutting the list there keeps every caller consistent. So I hoist `idx` out of the `for` header and call `lineBuff.setSize(idx)` after the loop. When all lines fit, `idx` equals `count` and nothing changes.

The test builds a 60×24 hyperlink with a long run of words and turns on `wordWrap`. It renders with `toHTML()` and checks that the pixel values in successive "top: Npx" styles are strictly increasing, starting from `Integer.MIN_VALUE`. That pins down that no line is drawn at or above an earlier one. The test needs `Matcher` and `Pattern` imports and clears the loader afterward.